Every test in GameAggregationLoginFragmentTest builds, starts and resumes its own HomeActivity in its first line, while the teardown that closes the home is already shared. Opening the home should also happen in one shared place, run before each case. Then each case reads only what it tests, and future cases cannot forget to open the home or open it differently.

Right now both tests, loginNeedsTheTermsThenTheSdksAnswerBringsTheHome and loginLetsGoOfTheNetworkWhenTheHomeTakesItsPlace, begin by assigning the controller field with Robolectric.buildActivity(HomeActivity.class).create().start().resume(). The class already has an @After method that closes that controller, and its comment explains why: a home left open would still take the event bus's posts in the next case. Setup and teardown are asymmetric. The close lives in one place, but the open is repeated per case, and a new case that forgets the line would hand the @After a null controller.

I will move the build into a @Before method, openHome, and import org.junit.Before. Each test then starts from controller.get(). The order is unchanged, because JUnit runs @Before ahead of each test body, and nothing in either test runs before the activity exists. The second test captures the ShadowConnectivityManager callbacks only after the home is up, which still holds. No other file needs changes. The tests already pin down the behaviour. I only need to confirm that both still pass and that each case gets a fresh home, which @Before guarantees per method.